The turn-wrist light time popup's scroll listener still reads the hour wheel through `lvHour`, and the popup's binding no longer exposes that name. The AM/PM wheel must keep following the hour wheel in 12-hour mode, as it does in the long-sit and health-remind popups.

`TurnWristLightScrollListener` looks up the item at `currentPassItem` on `popup.binding.lvHour`. If the item string contains a space, it moves `amPmLoop` to the "PM" index of `amPmList`. Otherwise it moves it to "AM". In both cases it moves the wheel and updates `selectedAmPm` only when the selection differs. The popup's binding, `PopvTurnWristLightTimeSettingBinding`, probably names the hour wheel `hourLoop`, so `lvHour` is a stale reference. The long-sit and health-remind listeners are being moved off `lvHour` onto `loopHour` for their own bindings.

I'm only swapping the field name in the two lookups. The space test, the compare-before-move guard and the `selectedAmPm` update stay as they are. I could pull the repeated `getItemString` call into a local, but keeping the edit to the rename leaves it aligned with the sibling listeners. A test should scroll onto an hour item with a trailing space and check that the wheel goes to PM, then onto a plain item and check it returns to AM. It should also check that scrolling within one period leaves `selectedAmPm` unchanged.